Helper calls in the call details screen go through several scattered, overlapping names. Starting an activity uses one helper, showing a toast another, enabling file-transfer auto-accept a third, and building the avatar image key a fourth, with a name that has nothing to do with images. Neighbouring screens name the same operations differently again. The screen should use the same shared helpers as the rest of the app, so avatar caching and intent handling behave the same everywhere and maintainers can find one place for each operation.

In `CallDetailsFragment`, the airplane-mode dialog's positive button fetches the settings intent from `SharedHelperHolder` and starts it through `IntentUtils.tryStartActivity`. On failure it logs a warning and shows a toast via `ToastHelper.show`. The auto-accept dialog calls `AutoAcceptSettings.enable()`. The toolbar avatar request gets its key from `SettingsFlagsHelper.getKey(this.callUri, true)`. That name is unclear, and it says nothing about image keys.

The same operations are spread across differently named helpers throughout the code. Post-call, the native call UI handler and message items each build avatar keys their own way. Intents are started through either `IntentUtils.tryStartActivity` or `IntentUtils.startActivitySafely`. I'm consolidating onto one name per operation. Avatar keys come from `ImageKeys.forUri`, which post-call and the native call UI handler move to with the same `(uri, true)` arguments, so the cache key for a peer stays consistent across screens. Intent launches go through `AppUtils.safeStartActivity`, and here its boolean result is still negated to trigger the warning and toast. The toast goes through `MissedCallNotifier.showToast` with the same resource id. Auto-accept goes through `ChatFileTransferUtils.enableAutoAccept`. The control flow stays the same: the warning text, the flag set after attempting the settings screen, and the `return true` on the auto-accept path are all untouched. The import swaps from `IntentUtils` to `AppUtils`. The other new names are probably resolved without an import, but that needs checking.

I still need to confirm that each replacement matches what it replaces. `safeStartActivity` must return false exactly when no activity resolves. `forUri` must produce the same key as the old lookup for the same URI and flag. `enableAutoAccept` must persist the setting the same way. Tests should cover three things: a null-resolving airplane-mode intent still logs and toasts, accepting the auto-accept dialog enables the setting and returns true, and the toolbar avatar key equals the key the post-call screen computes for the same URI.